The click listener for the permission guide screen calls `lambda$initListeners$N` methods on `PermissionGuideActivity` by their synthetic names. The activity's handlers are private methods named for what they do, so the listener either breaks or is hard to read. Each selector should route to the matching handler.

Right now `PermissionGuideClickListener.onClick` switches on `selector` and calls static `lambda$initListeners$0` through `$3`, passing `activity` and the view. The activity defines its click behaviour as `handleSubmitClick`, `handleCancelClick`, `handleNextClick` and `handleSkipClick`, and all four are private. The trampoline can't reach them, and the synthetic names say nothing about intent. I'll have each case call the named instance method on `activity` directly. Selectors 0, 1 and 2 map to submit, cancel and next, and the default case goes to skip. That keeps any out-of-range selector on skip, the same fallback the switch has today.

For this to compile, the four handlers need to be visible from the listener. Both classes are in the same package, so package-private is the smallest widening and better than public. The class comment should describe the handlers rather than `initListeners` lambdas. Where the listeners get built with each selector still needs a look, so I can confirm the numbering matches the buttons. A test should show that each selector triggers its own handler, and that an unknown selector falls through to skip.